The glue between the RTC engine callbacks and the recorder and player uses method names that hide what the methods do. A camera or stream callback seems to call a "connection error" handler that actually handles screen sharing. Screen-share state is spread over "capture" names. The local-stats subject hides which metric it carries. The publish and unpublish result handlers take their arguments in an order unlike the rest of the player API. The names should describe the real behaviour, so that anyone tracing an engine event can see where it goes without misreading it. Runtime behaviour must stay the same.

The manager class receives engine callbacks and forwards them to the recorder, cast to LPRTCRecorderImpl, or to the player, cast to LPRTCPlayerBase. Several of the target names mislead. onOccurError sends error codes -7001, -1308 and -1309 to recorder.onConnectionError, but the recorder treats these as screen-share failures. The four private helpers startScreenShare, pauseScreenShare, resumeScreenShare and stopScreenShare call onScreenCapture* methods, so the helper names and the callee names disagree. The first-frame path calls onFirstFrameAvailable when what the recorder does is signal that it is ready to play. The join callback calls onJoinRoomResult, which has the same name as the listener method that calls it.

My plan is a naming pass on the recorder and player. I am not changing control flow. The recorder handlers become onJoinRoom, notifyReadyToPlay, onScreenShareError, and onScreenShareStarted/Paused/Resumed/Stopped. The local-stats subject becomes getUpPacketLossRateSubject, because that is probably the only value its observers read from localStreamStats. onMixStreamAdded becomes onStreamAddressReceived, which matches the MixSteamAddressBean it receives.

On the player, I am also changing the parameter order of onPublishResult and onUnpublishResult to (streamId, status), to match other player methods that put the stream id first. I considered leaving the order alone and only renaming. But this mismatch is exactly the kind of inconsistency I am trying to remove, and fixing it is cheap now. The risk is a silent swap. status is probably an int and streamId a String, in which case the compiler rejects any call site I miss. I still need to check every caller and every subclass of LPRTCPlayerBase that overrides these methods, because an override left with the old order would no longer override anything.

The block comment in onOccurError describes the routing by method name, so I will update it to say those three codes trigger onScreenShareError. The rest of the comment stays true: 20004 still goes to the recorder, 11003 and 20006 still become LPError -50 and -51, and any other code is only logged. None of the switch arms change. The recorder-versus-player check also stays the same: a streamId of "0" or the current user's id still counts as the recorder's own stream.

The same cleanup reaches other places. Two static fields on LPRTCRecorderImpl, currently named as generic room-scoped values, become beautyLevel and whitenessLevel. The reset in LiveRoomImpl on leaving the room has to use the new names, and it must still zero both fields before the log helper is destroyed. Several web-server request methods called from LiveRoomImpl get get*/rob* names. All of these need matching renames in their declaring classes. I also need to search for uses through reflection or in ProGuard keep rules, because a renamed method there would not fail at compile time.

Since behaviour should not change, tests should pin down the routing, not the names. Error codes -7001, -1308 and -1309 must reach the screen-share error handler on the recorder. A first frame whose streamId is "0" or the current user's id must reach the recorder's ready notification, and any other id must go to the player. Publish and unpublish results must arrive at the player with streamId and status in the right slots. Leaving the room must reset both beauty values to 0.